Across the mod's procedure classes, the pattern variables bound by `instanceof LivingEntity` checks carry arbitrary numeric suffixes such as `_livEnt17`, `_livEnt23` or `_livEnt0`. The numbers mean nothing, differ from check to check, and make near-identical branches look different when read side by side. That makes the effect-granting logic in the luck card death procedure, and similar checks elsewhere, harder to review and compare. I would like these bindings to use one plain, consistent name wherever Java's scoping allows it. Behaviour must not change, and everything must still compile.

In `LuckCardEntityDiesProcedure`, a `while` loop runs until the entity has `MobEffects.f_19621_`. Inside it, a chain of `if`/`else if` branches each rolls `Mth.m_216271_` from 1 to 5. Each branch guards on whether the entity already has a specific effect (`f_19600_`, `f_19606_`, `f_19618_`, `f_19605_`, `f_19596_`) and, if it does not, applies that effect for 7200 ticks at amplifier 2 on the server side. Every one of those guards, and the loop condition, binds the entity as `_livEnt` followed by a different number. The names do nothing for the logic. They only make the five branches harder to compare at a glance.

The rename is safe only if Java's flow scoping lets one name be reused in all these places, so I want to reason that out instead of assuming it. Each binding sits inside `!(x instanceof LivingEntity v && v.m_21023_(...))`. The `&&` introduces `v` when it is true, so the negation introduces it only when the whole condition is false. For the `if` guards, the then-branches complete normally and there is no else, so the binding never reaches any following statement. It is never in scope inside the guarded block either. Inside the loop body, then, each guard's `_livEnt` is independent and cannot clash with the others or with the inner `_entity` pattern.

The loop condition is the delicate one. Its binding is introduced when the condition is false. A `while` statement with no reachable `break` carries such a binding into the statements after the loop. So after my rename, `_livEnt` probably stays in scope for the rest of the enclosing block, the body of the iteration over entities. If anything later in that block declares `_livEnt` again, compilation fails. I still need to look at what follows the loop before I commit to this name there. Inside the loop body the name is not in scope, which is why the guards can reuse it.

The companion cases are simpler. In `PageReturnProcedureProcedure` and `AmuletLockOnBlockRightClickedProcedure`, each binding sits in the condition of a conditional expression `e instanceof LivingEntity v ? v.m_21205_() : ItemStack.f_41583_`. It is scoped to the true operand only, so two such expressions in one statement, or in consecutive statements, can share a name. Other procedure files probably follow the same patterns and get the same treatment. Each one needs the same scope check, especially any negated `while` or `if` whose branch cannot complete normally, since those can leak a binding onward.

I am choosing to reuse one name instead of giving each binding a meaningful distinct name or pulling the entity into a local variable. Reuse keeps the edit mechanical and keeps the existing structure, including its repeated rolls and the behaviour the comments describe, exactly as it is. Restructuring would invite accidental behaviour changes in code this task does not aim to alter.

Success here is mostly a clean compile of every touched file. Beyond that, a sensible check is that the luck card still grants at most one new effect per pass and still ends once `f_19621_` is present. It should also still skip effects the entity already holds. Similarly, the amulet should still consume one held beetle amulet, and the page text should still drop its last two characters.